ActivityHelper exposes many differently named getters that all return the same stored "Template" value, such as getNameLength, getStampMode and getTemplateIndex. Call sites read as if they check unrelated settings, which is misleading. Every caller should use one clearly named accessor per stored preference.

In the save handler of the name dialog, the typed name is written only when getPrefs().getNameLength() returns 0. The name suggests a text-length check. In fact getNameLength just forwards to getSelectedTemplate, which reads the "Template" int with default 0. So the real rule is: the custom stamp name is stored only for template 0. Otherwise the dialog just closes, since dismiss runs before the check. I keep that behaviour exactly. I call getSelectedTemplate directly and reword the comment so it names the template.

The cleanup goes across the codebase. I drop the alias getters from ActivityHelper: getTemplateIndex, getStampMode, getStampNameMode, getNameLength, the position and alignment aliases, and isDateTimeOn. I also rename setValue to setSelectedTemplate. Every caller has to move to the canonical names, or the build breaks. That includes the settings activity, the dismiss and click listeners, and EditActivity. I still need to search for any remaining references to the old names. A test should confirm that saving stores the name only when the template is 0 and is skipped for any other template.